The list adapters in the app UI, such as TablePickerAdapter, extend a base class called a1_2 and override methods named c, e, l and m. These names say nothing about what the methods do. A reader cannot tell which method counts rows, which builds a holder and which binds one. We want these adapters written against the standard RecyclerView adapter API with the usual method names, so the code reads like any other RecyclerView adapter and is easier to maintain.

Right now TablePickerAdapter extends a1_2. It overrides c() to return listItems.size(), e(position) to return the position itself, l(holder, position) to bind a ValuesRange row, and m(RecyclerView parent, viewType) to inflate ItemTablePickerBinding. By their bodies these four are plainly the item count, view type, bind and create callbacks. I want the class to extend RecyclerView.Adapter<z1_2> and to override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method's parent parameter becomes a ViewGroup, so I need the android.view.ViewGroup import, and the a1_2 import goes away. z1_2 stays as the holder type. Renaming the holder too would widen the work, and the casts to TablePickerViewHolder do not care about it. The bodies stay as they are. getItemViewType still returns the position, and the class comment about selectedPosition starting at 0 still holds.

The same pattern runs through ProductFilesAdapter, FieldPickerAdapter, SpinnerPickerAdapter, OfficesAdapter, PdfPagesAdapter and probably more, so I apply it across all of them in one go. Comments that mention c() should say getItemCount(). In SpinnerPickerAdapter there is a remark that holders "come from m", which still needs a look. Callers that invoke c() or l() directly, if any exist, need checking. A test should show that getItemCount matches the list size, and that onCreateViewHolder plus onBindViewHolder set the row title.